The view binding classes, AvatarItemBinding2 among them, refer to layouts and view IDs by bare integer literals such as 2131558866 and 2131362206. Nobody can tell which layout or child view a binding expects, and the numbers are tied to one particular resource build. If resources are regenerated, they can silently point at the wrong view or layout. The bindings should refer to their layout and child views by their symbolic resource names, so they stay readable and stay correct when resource IDs change.

In AvatarItemBinding2, inflate() hands a hard-coded integer to LayoutInflater.inflate. bind() then does a chain of ViewBindings.findChildViewById calls. Before each call it stores the ID being sought in i, so the failure message can name the first missing child. The three lookups are for an AvatarImageView, a LottieAnimationView and a TextView, and the root is then cast to ConstraintLayout. All of these IDs are raw literals. The layout is avatar_item2 and the children are ivAvatar, liveAnimatedRing and tvScreenName, but nothing in the code says so. The literals are only valid for one R table, and any resource change breaks them with no compiler error.

I want to replace each literal with its R.layout or R.id reference and import com.weltatix.jike.R. An alternative would be named local constants in each class, but those would still be frozen numbers, and referencing R keeps the generated values authoritative. The value assigned to i and the value passed to findChildViewById must name the same ID. Otherwise the missing-view error reports the wrong name.

The same treatment is needed in the other binding classes: SplashLogoBinding, GridPicBinding, GradualHeaderBinding2, StatsBinding3 and probably more. Each R name must actually exist in the resources, and the view type must match the cast. A test should inflate avatar_item2 and bind it, then check that each field is non-null and of the expected type. It should also check that binding a view missing ivAvatar throws with that ID's name in the message.